When a thread inside a request starts or submits child threads, the parent trace data gets written into an inherited context object. That object may be shared with other threads made by the same creator, such as Tomcat's request threads, so unrelated requests end up recorded as children of this one. Each request's parent record should stay with that request and the threads it creates.

Right now the before-advice reads the thread's InheritedTraceContext from the factory. If threadParentId is -1, it writes the parent id and data straight into that object. That object may not belong to this thread alone. It can come from the thread that created this one and be shared among all of that creator's threads. With Tomcat's request threads, writing into it makes every sibling look like a child of the current request. Later starts then keep that first parent, so the mistake sticks.

My fix is to make a fresh InheritedTraceContext when no parent is recorded, store it in this thread's slot, and only then fill in the parent record. Threads created from here on inherit the new object, and the shared one stays untouched. Once a parent is set, nested starts reuse the object, so the first parent still wins. I still need to check that resetContext drops the object when the request ends, so a pooled thread does not carry it into its next request. A test should show that two request threads from the same creator do not see each other's parent data, and that a grandchild keeps the first parent id.